The approval view models read the HTTP response through the unclear single-letter accessors `a()` and `d()`. It is hard to tell which one returns the parsed body and which returns the error body. The response handling should use readable accessor names so the success and error paths are obvious to maintainers.

In DeliveryApprovalViewModel, both subscribe callbacks take a `q<...>` response. They call `response?.a()` to get the body, and on null they feed `response?.d()?.charStream()` to Gson as an ErrorResponse. By how they are used, `a()` is the body accessor and `d()` is the error-body accessor. Nothing in the code says so, which makes the null-body fallback hard to follow. I'll switch these to `body()` and `errorBody()`. That keeps the logic exactly as it is: a null body still routes to errorResponse, and a missing error body still hands Gson a null reader.

The same pattern shows up in the summary, pickup, consolidated, feedback and change-password view models. The feedback and change-password files also use cryptic LiveData calls (`o`, `m`), which map to `postValue` and `setValue`. All of them need the same renaming so the project compiles consistently. The type name `q` stays unclear and I'm leaving it alone. A test should check that a response with a null body and an error body populates errorResponse, and that a response with a body populates the LiveData.